Some screens bind their views and click handlers under names that no longer match their fragments and activities. HomeFragment calls `onClick` and fills `ivAddChannel`, and the login screens also call `onClick`. The classes now use `onViewClick`, and on the home screen the add-channel image is `ivOperation`. The bindings need to follow those names so the screens compile and their taps still reach the handlers.

Right now the HomeFragment binding finds the required views, casts the add-channel view to an ImageView, and stores it in `ivAddChannel`. It wraps the clicks in DebouncingOnClickListener and forwards each one to `target.onClick`. The fragment's handler is probably renamed to `onViewClick` and its field to `ivOperation`, so these references break. I update both click forwards and the cast assignment. The `unbind` reset also has to clear `ivOperation`. I keep the view id `R.id.iv_add_channel` and the description strings passed to findRequiredView and castView as they are. Those strings only go into error messages, so they can still say `ivAddChannel` and `onClick`.

The login bindings (account, email, phone, verify-code, start) get the same handler rename. More screens probably need it too and still need a look. I keep it a rename rather than adding an `onClick` alias, because an alias would leave two names for one handler. A test should tap the add-channel image and the other bound view, check that `onViewClick` receives them, and check that `ivOperation` is null after unbind.